Several names in the feed-loading code say something other than what the code does, and that misleads anyone reading or calling it. The field in FeedLoader that holds the callback for the latest feed load is named as if it were a loader. The boolean that FeedLoadCallback receives says "retry on failure", yet on a failed load it pops the last push action and never retries. FeedEntryFinder's method says it finds URLs, but it purges entries and returns a count. The names should match the behaviour, and nothing should change at runtime.

In FeedLoader, loadFeed cancels the previous FeedLoadCallback and clears the feed manager's cache. It then builds a new callback, hands it to loadFeed on the feed manager, and returns it. The field that tracks it is called currentLoader, but it holds a callback, so I am renaming it currentCallback. The larger problem is the last constructor argument. FeedLoader passes addToBackstack into a parameter named retryOnFailure. On a failed load the callback logs a warning and, if that flag is set, calls popLastAction on the push stack. Nothing retries. A reader of the call site would expect a second attempt that never happens, so I am renaming the parameter and the field popOnFailure in FeedLoadCallback. I am also updating the FeedLoader comments that name the field and the flag. Each rename is local, and every reference to it needs updating in the same change.

The same problem exists in FeedEntryFinder.findUrls. Its doc says it works on entries with status 1, hands their URLs to FeedEntryPurger, and returns the count, so purgeDeleted describes it better. ClearEntriesTask calls it and has to change with it. I should search the project for any other callers of findUrls and for other uses of these names. Behaviour stays the same throughout, so no new test is needed. A test that a failed load with addToBackstack true pops the last action, and with false leaves the stack alone, would confirm the rename changed nothing.